After a patient reschedules an appointment and returns to the appointments list, the list does not reliably put the moved visit where its new date belongs. The rescheduled appointment keeps its old place in the stored data, so if it moves to a date between two other upcoming visits, the list can show it out of order. The list should be in date order after it reloads, so the moved visit appears between the ones before and after it. Otherwise patients see a confusing schedule right after they change it.

The reschedule test opens the detail for the Jun 10, 2031 appointment and goes through cancel-or-reschedule to the reschedule page. It then submits the form for slot SL-77121 and checks two records: the portal appointment with CSN 80551231 and the app's own appointment with the same CSN. In both it reads the entry at index 0 and finds the new time there. So a reschedule rewrites the date in place and leaves the entry where it was. The test never goes back to the list screen. Nothing checks what the patient sees after the move.

The fixture slot is 2027-01-06, which comes before every 2031 appointment. With that slot, a list drawn in stored order and a list sorted by date look the same, because the moved entry is first either way. That hides the ordering problem. I'll change the fixture with the shipped helper so the second slot of the first visit type is 2031-07-01T15:30:00-05:00. That date falls between the other two appointments, Jun 12 and Jul 21. Now the stored order (moved entry first) and the date order differ, and the test can tell them apart. The page text and the record checks change to the new time and "Jul 1, 2031".

For the fix, I could re-sort the stored arrays whenever a reschedule writes a new date. I would rather sort by appointment date where the list is built. Any write can leave the stored order stale, not only a reschedule, and the display is what the patient cares about. It also leaves the records as they are, which the test depends on: it still expects CSN 80551231 at index 0 after the move. Where exactly the list gets its order still needs a look. It is probably the loader or adapter behind the main screen.

Some edge cases matter here. The portal times carry different offsets (-05:00 and -06:00), so the sort has to compare instants and not the formatted short date or the raw string. Two appointments on the same day need a stable order. If the list also shows past visits, the sort must not mix them with upcoming ones.

The test should pause and resume the main activity so the list reloads, the way it does when the patient returns. It then collects the visible texts that look like a 2031 short date. It should assert exactly Jun 12, Jul 1, Jul 21 in that order. That pins down both that the moved visit appears and that the old Jun 10 entry is gone.